ContentLambda, the lambda that recomposes AnimatedPane, the animated wrapper or the renderer, types its modifier as the opaque `y1.r_2` and its content as `r1.c_2`. Readers cannot tell these are Compose's Modifier and composable-lambda types. Retype them with the real Compose types so this file matches the neighbouring pager, pane and delegating composables that are being converted in the same way. Behaviour should not change.

At present ContentLambda takes `r_2` for the modifier and `r1.c_2` for the content in its kind-1 constructor. In invoke it casts its stored fields back to those same types before calling AnimatedPane (kind 0) or PaneAnimations.Animated (kind 1). The names are unclear, and they hide what the values are. AnimatedPane's signature is moving from `r1.c_2` to ComposableLambda at the same time. PagerComposable and DelegatingComposable are also switching `y1.r_2` to Modifier. So I use androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda here as well, and the `y1.r_2` import goes away. The casts in invoke have to follow the new types, or they won't line up with AnimatedPane's new parameter. That means `content as ComposableLambda` in both branches and `receiver as Modifier` in branch 1.

This is a type rename only. The kind values, the field assignments, the updateChangedFlags(3073) call and the trailing flags argument all stay the same. The other opaque types, `m0_2`, `n0_2`, WindowInfo and TransitionType, are out of scope for this pass. PaneAnimations.Animated's own parameter types probably also need to accept Modifier and ComposableLambda, and I still need to confirm that. Beyond compiling, a useful check is to build a kind-1 ContentLambda and invoke it. It should reach Animated with the same modifier and content instances it was given, and the kind-0 path should still reach AnimatedPane.